The HTTPS socket factory used by XmlResultClass.getNewHttpClient currently accepts every server certificate, whatever its issuer. Connections should only succeed when the server's certificate chain is trusted by the device's default set of certificates, and fail otherwise, so that the client actually checks who it is talking to. The class documentation should describe that behaviour.

Right now the constructor hands the truststore to the superclass and then builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, so no chain is ever rejected. Its getAcceptedIssuers returns null. The class comment says this openly. I want the checks to reflect the platform's trusted roots. Rather than write any validation myself, I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the system defaults, and delegate all three methods to its first trust manager. Keeping the anonymous wrapper means the rest of the constructor, which installs tm into the SSL context, stays as it is.

I'm not building the factory from the truststore parameter. What callers pass there needs a look, and the platform default set is the stated goal. The cast of getTrustManagers()[0] to X509TrustManager assumes the default provider returns an X509 manager first, which is the usual case. getAcceptedIssuers will now return a real array instead of null. The factory calls can throw NoSuchAlgorithmException and KeyStoreException, so I need to confirm the constructor's throws clause covers both. A test should show that a chain from a well-known CA passes and a self-signed chain makes checkServerTrusted throw CertificateException.